WebPageBinding has no way to create itself from the web-view layout. Right now the only way to get one is its constructor, so every screen that uses it has to inflate the layout, look up the back icon, title and WebView by ID, and pass them in, each one in its own way. We want the binding to build itself from a LayoutInflater. If a required view is missing, it should fail loudly and name the resource. Its public fields should get short, role-based names (icon, title, webView), matching the other bindings being updated alongside it.

Today WebPageBinding is a plain holder. It keeps the RelativeLayout root and three fields, ivBackUp, tvTitle and webPage. Its class comment says it is built only through its constructor, so callers look up each view before creating it. Because of that, the work of finding the back icon, title and web view is spread across every caller. Each of them can do the lookup differently or skip the null check. The sibling bindings (FramedItemBinding, MenuBinding, TabPagerBinding) are getting a static inflate(LayoutInflater) factory and role-based field names. WebPageBinding should follow the same pattern.

I'll add a static inflate method. It inflates R.layout.activity_web_view with no parent and false for attach. It then looks up R.id.iv_backUp, R.id.tv_title and R.id.web_view in order. I'll use a labeled block so the first missing view breaks out with its ID still held in `id`. After the block, getResourceName turns that ID into a name, and the method throws a NullPointerException whose message starts with "Missing required view with ID: ". If all three views are found, it casts the root to RelativeLayout and calls the existing constructor. I'm keeping the constructor's parameter names and order so existing callers still compile. Only the public fields are renamed, to icon, title and webView, and the class comment drops the constructor-only note.

The cast assumes the layout's root element is a RelativeLayout. That needs a check against the layout XML. Every caller that reads ivBackUp, tvTitle or webPage has to move to the new field names, and callers that inflate by hand can switch to inflate. A test should inflate the real layout and check that each of the three fields is the view with the expected ID. It should also check that a layout missing one of them throws with that view's resource name in the message.